In the wallpaper gallery, tapping a thumbnail sometimes does nothing, or it opens the full-screen view for a different wallpaper than the one tapped. This happens when the grid asks for the same position twice in a row or reuses a thumbnail view for another position. Every tap should open the wallpaper that was tapped. Separately, loading a thumbnail leaves file streams open, and those should be closed once each image is decoded.

In getView, the adapter attaches an OnImageClickListener only when position differs from mPos, which is the position of the previous call. If the grid requests position 2 twice, the second view it gets back is given no listener. That view may be freshly made or a recycled convertView that still carries a listener from some other position, so the tap either does nothing or opens the wrong index. The mPos check doesn't actually save anything worth keeping, since building a listener is cheap. I'll set the listener on every call and leave the mPos assignment alone. A test should ask for the same position twice, click the second view, and expect that position in the started intent. It should also pass in an existing child as convertView for a different position and check that the new position opens.

The decode helper opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. I'll keep both in a local and close each in a finally block so it closes even if decoding throws. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException, which also covers the not-found case. The stack-trace handling stays as it is, and the method still returns the same bitmap variable as before.